The item lists in hero equipment enhance requests, sign-reward claims, login responses and enhance responses are typed as an equipment-specific item class. They should use the general item type, so every message that carries an item list reads and writes the same element type consistently.

Right now the standard scheme for HeroEquipEnhanceRequest builds each element of itemList as a new EquipItem when it reads, calls a(iprot) on it, and appends it. When it writes, it casts the list to List<EquipItem> and calls b(oprot) on each element. The tuple scheme, the request's metadata map and its copy constructor all name EquipItem as well. The need is to make Item the element type everywhere. The login and sign-reward messages, the enhance response and DataCenter's import are moving to Item together, and any one scheme left on EquipItem would produce elements of a different class than its field declares.

I am keeping the loop shape unchanged: the list header, the struct type byte 12, and the a/b read/write calls. Only the element class changes, which probably means Item offers the same a, b and copy-constructor methods, and I should confirm that. A test should round-trip a request with several items through both schemes and check that each element comes back as an Item with equal fields.